The match action bottom sheet still binds its layout through the old generated binding, which sits in the former `com.zentafen.matchlocal` package. After the layout and module were renamed, that binding no longer exists. The sheet has to compile against the renamed layout again so it keeps working.

Right now `MatchActionSheet` imports `MatchActionSheetBinding` from `com.zentafen.matchlocal.databinding` and declares its `viewBinding` delegate with `MatchActionSheetBinding::bind`. The layout and the app's namespace have probably been renamed. That would make the generated class `MatchActionBinding` under `app.databinding`, so the old import can't resolve. The fix is to point both the import and the delegate's type and bind reference at the new class. I'm keeping the `viewBinding` delegate from `app.extensions` rather than switching to manual inflation, because the rest of the fragment already relies on it.

The view IDs inside the renamed layout are something I still need to check. Any `viewBinding.someId` access in the rest of this fragment has to match the new layout, and the inflated layout resource in `onCreateView` should reference the same layout file. A quick test is to open the sheet with `MatchActionSheetArgs` and check that it inflates and binds without crashing.